The counter item's add and subtract click handling cannot reach the quantity field under the name it expects, so tapping plus or minus doesn't update the count. The counter binding should expose that same input under the handlers' name, without adding a second view.

Right now CounterItemBinding takes one ElmerioCounterEditText, etCount, and already exposes it under several names: input, etCounter and quantityEditText. Each one points at the same instance. The click handlers read the field under yet another name that the binding doesn't have, so they can't get to the counter's text field. I could rename the reference on the handler side. But the binding already gives out aliases for different callers, and the related bindings are being handled the same way: DialogUpdateMobileBinding gets btnSubmit for confirmButton, and SectionGridBindingBase gets arrowIcon for imageView. So I'll add one more public final alias and leave the readers alone.

The new field has to be final and set in the constructor from etCount, like the other aliases. It must not wrap or copy the view, so text, focus and listeners stay shared. Nothing else in the constructor changes. A test should build the binding with a counter edit text and check that the new field is the same instance as etCount, input and quantityEditText.